Tapping a slide in the home feed's slider does not reliably open the banner's posts. The slider's pager adapter now hands itself to BannerClickListener, but the listener still expects the old banner adapter type. A tapped slide should open PostIDActivity with that banner's posts.

BannerClickListener holds an untyped target and decides its role by casting. In the MaxAdListener callbacks the target is an AppOpenAdManager. In onItemClick it casts the target to adapters.BannerAdapter, then reads its context and items to build an Intent for PostIDActivity with page_type "banner". SliderPagerAdapter in app.section now builds the slides and wires each tap as new BannerClickListener(this).onItemClick(position, item.name). So the cast is to the wrong class, and a tap would throw ClassCastException.

I am retargeting the cast, the import and the class comment to SliderPagerAdapter. It exposes the same public context and items fields, so the rest of onItemClick can stay as it is. The id passed in is the slide position, so it still indexes into items. I could add an instanceof branch that accepts both adapters, but a dual path isn't worth keeping if BannerAdapter no longer exists or is no longer used as a target. I still need to check whether anything else still passes a BannerAdapter. A test should tap a slide and check that PostIDActivity is started with page_type "banner" for the right item.